The columned Excel export breaks on several layouts. When a band mixes children of object type 2564 with other children, some children are overwritten or left as empty slots in the reordered list. The cached grid is sized one row short, and its width ignores spanned columns. A wide image can yield a negative width. A non-field object sharing a cell with a field or container throws a cast error instead of being handled. Group handling also starts out pending after a reset. The export should keep every object, size the grid correctly and not crash.

The child-reordering routine is meant to gather every child of object type 2564 and place them together where the first one appeared, leaving the other children in order. Today it writes non-moved children to results[i] at their original index and then writes the moved ones into results starting at firstIndex. Some of those later writes land on slots already holding other children. Some original slots of the moved children stay null. With children A, X, B, Y (X and Y moved), B is overwritten and the last slot stays empty. I will build the non-moved children into a separate Vector called ordered. I will take firstIndex as ordered.size() at the first moved child and insert the moved ones there, then copy into results. That way nothing is overwritten and no gap is left. The moved children end up in the same sequence relative to each other as the current loop already puts them.

In the reset code that pushes fresh repeatGrids and repeatShapeStack, groupPending is set to true. A fresh state has no group started yet, so it should begin as false. I still need to look at where groupPending is read, to confirm that nothing relies on the old starting value.

In the image-width code, a do/while loop runs while width > 0, so width can end up negative. toUnit(width) then yields a negative unitWidth, and the column count derived from unitWidth / 5060 comes out wrong. Clamping to zero before converting is the smallest fix and leaves the tmp column count alone.

The cached-object sizing treats rows as the last row index (row + rowSpan - 1, or row) rather than a count. It also starts rows at 1 and never widens col beyond 1. For a grid indexed from zero, that drops the last row and every column past the first. I will make rows an exclusive bound (row + rowSpan, or row + 1). I will start col from objs[0].length when objs exists, and widen it with col + colSpan, or col + 1, for any object whose col is above -1. One edge here: if objs is non-null but has zero length, objs[0] fails. I should check whether that case can occur at this point.

In the shared-cell logic for cellType 0, the code casts obj to DSField whenever the existing cell holds a DSField or FieldContainer, even if obj is some other kind of object. That cast fails. The fallback branch also casts the existing cell to JRObjectResult, which fails if the cell holds anything else. I will merge only when both sides are fields. Otherwise the code falls through to replacement, and the fallback reads the cell as a plain Object, since it only needs toString for logging. The comment about cellType 0 changes to say that fields, not objects in general, are merged.

Tests should cover several cases. First, a child list with interleaved 2564 and ordinary objects: every object appears exactly once, with no nulls. Second, cached objects with row spans and column spans: the computed rows and columns cover the last occupied cell. Third, an image wide enough to drive width negative: the computed width does not go negative. Fourth, a non-field placed on a cell already holding a DSField or FieldContainer with cellType 0: it replaces the existing object without an exception.